When a date format field has no pattern set, building its formatter fails with a NullPointerException instead of degrading gracefully. The field should still get a working formatter with its null-value handling, so a missing pattern doesn't break the form it sits in.

The helper that builds a SimpleDateFormat from datePattern already catches IllegalArgumentException and returns null for a bad pattern. A null pattern, though, probably makes the SimpleDateFormat constructor throw NullPointerException, which escapes. I'll catch that too and return null, matching the existing invalid-pattern path rather than adding a separate null check ahead of it. That means a missing pattern and a malformed one take the same route.

Returning null moves the problem downstream. When the formatter factory is built, the null formatter goes in as the default slot and is also wrapped by NullFormatter. The NullFormatter needs a real delegate, so when the formatter is null I'll hand it a plain DefaultFormatter. The default slot can stay null, since DefaultFormatterFactory probably tolerates that. I still need to check what NullFormatter does with its delegate. A test should configure a date format with a null pattern and with an invalid one. In both cases it should confirm a factory is produced without throwing, and that its null formatter is backed by a non-null delegate.